The follow-related methods on UserService are named in ways that hide what they do. checkFollowState actually sends a follow or unfollow request. isFriend only reports whether I follow someone. getRelatedUserIds returns the users a given uid follows. The updateProfile parameter is also misspelled "jop". Callers in the chat room, follow list and profile screens read wrongly because of this. The API should be renamed so each name says what it does, with behaviour unchanged.

In UserModel, checkFollowState(clicked, yUserId) wraps a FocusCall that follows when clicked is true and unfollows when it is false. It emits the pair (clicked, true) on success, so the name reads like a query for something that changes state. The interface even calls its first parameter forceUpdate, which clashes with the implementation's clicked. isFriend wraps IsFocusedCall. That call checks whether the uid is in the focused set, and if not it fetches the current user's own list, so it answers "am I following this user", not mutual friendship. getRelatedUserIds wraps FocusListCall and returns followed uids. I'll rename these to setFollowing(follow, uid), isFollowing and getFollowedUserIds, and fix jop to job in updateProfile, its Javadoc and the log line. I'm renaming rather than adding new methods and deprecating the old ones: the interface has few callers and they are all in this project, so aliases would only keep the confusing names around.

Every caller has to move in step. That means UserService itself, IsFocusedCall (which calls getRelatedUserIds on the model), FollowUserSubscriber, FollowToggleSubscriber, ChatRoomMicSeatComponent, FollowFragment and BrowserUserInfoFragment. Any remaining users elsewhere still need a check. Nothing should change in behaviour: the same Call classes, arguments and emitted values. The follow test should keep its assertions as they are with only the calls renamed. It covers follow and unfollow pairs, the followed-list order, the empty list for another user, and the 8195 error code when following a nonexistent uid.